The push service crashes when a message-arrived event carries no payload, because the handler tries to parse a null string as JSON. Such empty arrivals should simply be skipped while the connection is still dropped. Separately, a freshly created service should not inherit stale listener-registration state.

In the handler's MSG_ARRIVED case, msg.obj is cast to a String and handed straight to the JSONObject constructor. When obj is null, the cast yields null, and building a JSONObject from null probably throws a NullPointerException rather than JSONException. The existing catch does not handle that, so the handler thread dies. I wrap the parse-and-dispatch in a null check on pushMessageStr. Catching a broader exception type would also work, but it would hide real bugs inside onPushMessage, so I avoid it. The case deliberately falls through to MSG_DISCONNECT, and that must still happen for a null payload, which is why the check surrounds only the parsing.

In onCreate I also reset isConnectionListenerRegistered and isChatListenerRegistered to false. These look like fields that can hold stale values from an earlier service instance, and if so, listeners would never get registered again after a restart. A test should send MSG_ARRIVED with a null obj and assert that there is no crash and that disconnect still runs. It should also check that a valid JSON payload still reaches onPushMessage.